Voice playback in the inquiry detail list misbehaves. Tapping a voice row while audio is playing does not reliably stop it: the tapped row can start over, and playback may break or crash, or later taps may play nothing. Failed loads fail silently and leave the row showing the stop icon. Tapping the playing row should only stop it. Tapping a row when nothing is playing should start it. A load or playback error should return the row to the play icon so users are not left with a stuck control.

When the click handler sees that something is playing, it marks the item not playing and resets the icon. It then calls reset and release on the shared `mp` and only afterwards calls stop. Calling stop on a released MediaPlayer is an illegal-state call. After that the same released instance stays in `mp`. On the next start the code calls reset, setDataSource and prepare on it inside a `thread` block whose catch swallows everything, so playback probably fails with no feedback while the icon already shows stop. Because `item.isPlay` has just been cleared, a tap on the playing row also falls through into the start branch instead of just stopping.

I want to stop before reset and release, and then put a fresh `MediaPlayer` into `mp` so later calls never hit a released player. I also record whether the tapped row was the one playing, and return early in that case so the tap only stops. For loading, I drop the background thread and use `prepareAsync` with an `OnPreparedListener` that calls start. That avoids blocking the main thread without a raw thread touching the player while the UI thread may reset it. An `OnErrorListener` and the catch block both clear `item.isPlay` and restore the play icon. The completion listener set between the two blocks stays as it is. I still need to confirm it is attached to the new instance on every start path.

A test should cover three cases. Tapping the playing row stops it and leaves the play icon. Tapping a row when nothing plays starts preparation and shows stop. A failed data source or prepare error returns the row to play. It should also check that repeated taps never reach stop, reset or prepare on a released player.